The DNS packet parser can get stuck forever on a malformed packet whose name compression pointers point to themselves or form a loop. It should stop reading such a name and keep the labels read so far, while ordinary compressed names still parse correctly.

Right now the name-reading loop follows a compression pointer whenever it is inside the packet. The only check on a pointer is `pointer >= packetSize`. A pointer aimed at its own offset, or two pointers aimed at each other, sends `tempOffset` around the same bytes again and again. The `while (tempOffset < packetSize)` condition never fails, so the parse never ends. Real compression always refers back to an earlier occurrence of the name. So I keep a `jumpLimit`, starting at `startOffset`, and break on any pointer that is not strictly below it. After each jump the limit becomes the pointer's target. Each jump must land strictly lower than the one before, so a cycle cannot repeat and the number of jumps is bounded by the packet size. I prefer this to a hop counter or a set of visited offsets. It needs no arbitrary constant and no extra allocation, and it matches how valid packets are built.

Edge cases: a pointer equal to the limit, such as a self-reference, is rejected because the test is `>=`. Chains of backward pointers still work, because each target only has to be lower than the last one. When the loop breaks, it keeps the labels gathered so far, the same as the existing out-of-range cases, and I update the loop's comment to say so. Tests should cover three things. A self-pointer and a two-pointer cycle must both return promptly with the partial labels. A normal compressed name and a chained backward compression must still decode in full. A forward pointer must also be rejected.